The adapters for our user types, including the one that reads and writes CurrentUser, are written against short, unclear names: the interface they implement, the reader and writer types, the read and write methods, the per-type scalar adapters and the missing-field helper. Nobody can tell at a glance which adapter handles strings, booleans or ints, or which call writes a key versus a null. I want these adapters written against the GraphQL client library's own adapter and JSON types under their readable names, with no change to what is read or written, so they are easy to review and safe to maintain.

Today FullUserAdapter implements b8.a_2. It reads in m, taking an f8.e_2 reader and a b8.j_2 scalar context, and writes in n through an f8.f_2 writer. Fields are matched with reader.L0(FIELD_NAMES). Nullable strings go through b8.c_2.d, booleans through b8.c_2.g and ints through b8.c_2.f. On the writing side, a0 writes a key, n0 writes a plain string and O0 writes a null. The badge list adapter is built with b8.c_2.a(BadgeSummaryAdapter.INSTANCE) inside an ErrorReporter, and a missing username goes to AppUtils.throwMissingField. None of this is wrong in behaviour. The problem is that every line needs a mental lookup table, and the sibling adapters, UserAdapter, UserProfileAdapter and UserProfileAdapter2, have the same issue. They all move to the same vocabulary together so the package stays consistent.

The mapping I'm applying is direct. The class implements Adapter, and m and n become fromJson and toJson with JsonReader, CustomScalarAdapters and JsonWriter. L0 becomes selectName. The three scalar adapters become Adapters.NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter. On the writer, a0, n0 and O0 become name, value and nullValue. f8.d_2.NULL becomes JsonReader.Token.NULL, and the missing-field call becomes Assertions.missingField. The one mapping I need to confirm is b8.c_2.a. I'm writing it as new ObjectAdapter(BadgeSummaryAdapter.INSTANCE, false), so I should check that the unbuffered flag matches what the old helper did. A buffered object adapter would change how badge objects are consumed.

I could wrap the old names in thin aliases instead of rewriting call sites. That would keep the noise, though, and leave two names for every concept. Rewriting in place keeps the file self-explanatory. Because each substitution is one-to-one, the control flow stays the same: the switch over the index, the default branch that checks username, the constructor argument order and the comments all stay put.

Some behaviours must survive untouched. username is still read with nextString rather than the nullable string adapter. The badge case still peeks for a JSON null, skips it and sets the list to null, so the wrapped list adapter only sees arrays. The writer still emits every key in FIELD_NAMES order, even for null values. In particular, the null branch for verificationBadges must not return early, because gifterLevel, gifterBadgeTier, hostLevel and hostBadgeTier come after it. dateOfBirth and birthday stay independent keys. The ErrorReporter wrapper and its argument of 6 stay as they are, and I'm not changing what that class does.

Beyond the adapters in this package, I need to check whether anything still calls AppUtils.throwMissingField or refers to the old adapter interface by its short name. This file no longer imports AppUtils. If nothing else uses the helper, it can probably go, but that needs a look across the project. Callers that invoked m or n on these adapters directly also have to switch to fromJson and toJson.

A test should round-trip a fully populated CurrentUser and assert that the output keys come out in FIELD_NAMES order. It should also write a user with null verificationBadges and assert that the four level keys still follow it. On the reading side, it should read an object with "verificationBadges": null and get a null list, read a badge array and get BadgeSummaryAdapter-shaped entries, and check that input with no username fails through the missing-field assertion. A repeated key should keep its last value.